The lock screen tests and the car screen tests each carry their own private copies of the same two helpers. One starts a screen from an intent and waits while it is busy. The other takes the screen that the previous one launched, checks that it is the expected class, and starts it. The copies are identical, so any fix or tweak has to be made twice and can drift apart. The helpers should live once, in the shared test support, and both test classes should use that single version with unchanged behaviour.

Right now LockTest has two private static generic helpers. `open` builds an activity with `Robolectric.buildActivity(screen, i).setup().get()` and then calls `TestSupport.waitWhileBusy()` before returning the activity. `next` takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `screen.getName()`, and hands the intent to `open`. CarTest has the same pair, character for character. Every test in both classes goes through them to reach a screen, either directly from a built intent or by following what a previous screen launched after a click.

The problem is plain duplication. These helpers are not specific to locks or cars. They are how any screen test in this suite starts an activity and waits for the background work to settle. TestSupport already holds that kind of shared machinery: `waitWhileBusy`, `click`, `dialog`, `dialogTexts`, `context`, `waitFor`. It is the natural home for them. With two copies, a future change, such as waiting on something more after setup, would have to be made twice, and a third test class would probably add a third copy.

I'll move both methods into TestSupport as public static generics with the same signatures and bodies. Inside TestSupport, `open` can call `waitWhileBusy()` unqualified. TestSupport needs an import of `android.app.Activity`. `shadowOf` and `assertEquals` are already statically imported there. I still need to check that `Robolectric` and `Intent` are imported in TestSupport, since the new `open` relies on both. Each method gets a short doc comment saying what it does. I'm keeping the names `open` and `next` rather than inventing new ones, because the call sites then read almost the same with a `TestSupport.` prefix. That matches how the tests already call `TestSupport.click` and friends.

An alternative would be a common base class for the screen tests holding these helpers. The suite's existing pattern is a final utility class with static methods, though, and both test classes already lean on it heavily. A base class would add inheritance for no gain. Keeping the helpers static also means CarTest's private `home()` and its manual loop over `getNextStartedActivity` can call `TestSupport.open` directly without change.

In LockTest I delete the two private methods and the now-unused `org.robolectric.Robolectric` import. I rewrite every `open(...)` and `next(...)` call to the TestSupport versions. Calls that only use `shadowOf(...).peekNextStartedActivity()` or `getNextStartedActivity()` directly, such as the OTPassword check and the `userIDAdd` check, stay as they are. CarTest gets the same treatment. I should also check whether CarTest's `Robolectric` import, and any of its other imports, become unused once its copies go. One edge case to keep in mind: `next` consumes the started intent via `getNextStartedActivity`. In `addUserRefusesABadPasswordThenAddsTheUser`, `peekNextStartedActivity` is used first to keep the add intent, and then `next` consumes it. That ordering must stay identical, and since the body is unchanged it does.

No new test is needed, because this is a pure move with no change in behaviour. The existing lock and car tests are the check. They should compile without the local helpers and pass exactly as before. In particular, the class-name assertion in `next` should still fail clearly when a click launches the wrong screen, and `open` should still wait while busy so list and dialog assertions see settled state.